JSONResult has a misspelled private method, transfromToJson, and builds its empty fallback text with new String() when an empty literal would do. I'd like these cleaned up so the class reads clearly, with no change to how results are parsed.

JSONResult turns the wrapped value into text. A byte[] is decoded; a value that is neither byte[] nor String, or bytes that fail to decode, leave the text empty. That empty text starts as new String(), which allocates a fresh object for no reason. The literal "" carries the same value and is the usual idiom. The same idiom is being tidied elsewhere in the project, for example in AsyncHttpRequest. The constructor and rebuildValue both call transfromToJson whenever JSON is non-null. The name is a typo.

Renaming to transformToJson is safe only because the method is private, so its only callers are those two sites in this class. Behaviour stays the same. Empty text still fails to parse. A parse failure still leaves fields untouched, and a reused instance still keeps stale datas, singleObject and dataContent. Existing tests should pass unchanged. A quick check that a non-byte[], non-String value still yields an unparsed, unchanged result would pin this down.